The 7x24 real-time news fragment no longer fits the code around it. Its share flow requests storage permission through an entry point with unclear, meaningless names, even though the framework has a readable `PermissionRequester` that other screens already use. Its calls into the news list adapter also use generic data-method names that no longer match that adapter's news-specific API. The fragment should use the readable permission requester and the adapter's current API. Sharing, paging, the 20-item cap and refresh-to-top should behave exactly as they do today, so the screen builds and stays readable.

Today `onNewsClick` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `com.nortevio.nbframework.permission.b_2.d(getContext()).o(...)`. It subscribes with a `SessionEventHandler<Boolean>` and opens the share dialog only when the result is granted. The names `b_2`, `d` and `o` are unclear. The same package offers `PermissionRequester`, which another screen already imports, so I'll call `PermissionRequester.with(getContext()).request(...)` with the same two permissions. I'll keep the subscriber untouched, so the granted-only behaviour stays as it is. I'm not switching to a different permission mechanism, because the existing observable-returning shape lets the handler stay the same.

The adapter calls need renaming: `addData`, `getDataSize`, `refreshData` and `setData` become `addNews`, `getNewsCount`, `refresh` and `setNews`. The list widget is being rebuilt around `RealTimeDataAdapter`, and those news-specific names are what the fragment should call. I'd rather rename at the call sites than keep aliases on the adapter. The paging logic itself stays as it is. Without `isLimit`, every page is appended. With `isLimit`, items are appended only while the count is below 20, and only `20 - count` of them. So 15 shown plus 8 arriving adds the first 5 through `subList(0, remainingNum)`, and once 20 are shown, later pages are dropped. The boundary matters: if a page holds exactly the remaining number, the whole page goes in through the `<=` branch. The null guards on `dataContainer` and its adapter stay in `notifyDataChanged` and the replace path, and replacing the list still scrolls the recycler view to position 0.

The fragment compiles only if the adapter really exposes those four methods with matching signatures. That needs checking, as do any other callers of the old names. A test should pin down the limit arithmetic at 15+8, at exactly 20 and at counts of 20 or more. It should check that the first page after a refresh replaces the list and returns to the top. It should also check that the share dialog opens only when both permissions are granted.